The exception class for OTP communication errors is hard to read and maintain. Its constructors and factory methods take parameters named i, s, s1 and throwable, so callers and reviewers cannot tell which argument is the error code, the message, the raw message or the cause. The bodies also assign fields more than once. The class should read clearly and document itself while keeping exactly the same behaviour for every caller.

The class has two constructors. One takes a code, a message and a cause. The other also takes a raw message, and it stores an empty string when that raw message is null. Both pass the message to super and set the code and cause fields. The bodies set code to 0, or rawMessage to "", and then overwrite those values a few lines later. The earlier assignments do nothing and only make it harder to see what each field ends up holding. The factory create(Exception, String) wraps an exception with Err.E_UNKNOWN. The factory create(int) copies the code and message from Err.createError and passes no cause. I am renaming the parameters to code, message, rawMessage and cause, and the local otpexception to error. Renaming to meaningful names is better than adding comments that explain the cryptic ones.

Because the parameters now have the same names as the fields, every field write that shares a name with a parameter has to go through this. Otherwise code = code assigns the parameter to itself, and a test would catch that. In the four-argument constructor, the null check should reassign the parameter before it goes into this.rawMessage. The three-argument constructor must still set rawMessage to "". Tests should check that getCode, getMessage and getRawMessage return the right values for both constructors, that a null raw message comes back as "", and that create(int) copies the code and message from the library error. The sibling network classes get the same parameter naming.